The search screen's view model is hard to read and easy to break. Its constructor takes dependencies typed as unrelated library classes with unclear names, and the click handling reaches into their fields through chains of casts. A wrong wiring only shows up as a crash at run time, not when compiling. The view state also still uses the old `searchResults` and `isFirstLoading` fields rather than the section-based layout the screen needs. I want the dependencies properly typed, the click path readable, and the view state expressed as sections with a plain loading flag.

Today `SearchViewModel` declares `handleSearchClicked` as `ListAccumulate`, `syncClickedSearchResult` as `zzbv`, `trackSearchScrolledInteractor` as `TargetData` and `searchViewStateMaker` as `zzbh`. It also takes `backgroundScope` as `ContextScope`, which comes from kotlinx's internal package. The click handler then casts its way through these. It gets the cached `SearchData` through `raise`, `zzb` and `handlers`, the lookup through `list`, and the tracker through `error`. None of this is checked by the compiler. Any wiring change only surfaces as a `ClassCastException` when a user taps a result. The names also say nothing about what each dependency does.

What I need is one small type per use case, with named members. The click needs three things: the local data source (`repo.getLocal()`), the teaser lookup (`fetchSearchResults`), and the callbacks that log the click (`analyticsTracker.onSearchResultClicked`). So a holder with exactly those three fields fits the code that already exists. Syncing a clicked result becomes a class with a suspend `invoke(teaserId, sectionId)` that saves the teaser title as a recent search. If the lookup fails it saves nothing. Scroll tracking keeps a repo, the tracker and a `trackedIds` set, so each result is reported once. The view state maker becomes a real class taking `(data, query)`. It builds message, title and row or grid-row sections, then returns the state with `loading = false`.

I could inject the data source, the fetcher and the tracker straight into the view model instead. That would make the constructor longer, and the use-case names the view model already relies on would disappear. Keeping the parameter names and changing only their types keeps the DI wiring change small. For `backgroundScope` I switch to the public `CoroutineScope`. Nothing here needs the concrete internal class.

Behaviour on the edges must not move. An empty local cache still raises `LfvpError.Generic("No search result was cached locally")`. A failed lookup still ends the `either` block through `bind()`. In both cases only `ShowErrorAction` is posted, and neither the tracker nor `GoToDetails` fires. A failed search still leaves the view state alone, so loading stays true. The single-query `performSearch.invoke` result is now passed straight to the maker instead of being split into data and metadata. The interactor's return type probably changes with it, and that needs a look. The initial state becomes `sections = emptyList()` and `loading = true`, and the comments follow the rename.

Other code has to follow. The DI module that builds the view model must provide the new types, including the maker with its `ComingSoonStyleFactory` and its grid-or-list choice. Anything that reads `SearchViewState.searchResults` or `isFirstLoading`, fragments and adapters most likely, must switch to `sections` and `loading`. The now-unused imports for Ktor `Events`, the Google classes, `TargetData`, `ListAccumulate`, `SearchData` and `AppCommonSearchCallbacks` go away.

A test should build the view model with fakes, an instant LiveData executor and a test dispatcher, and pin down these cases:
- The initial state is loading with no sections.
- A successful search posts the maker's output for the searched query.
- A failed search posts `ShowErrorAction` and keeps the loading state.
- A click with nothing cached posts the error, never calls the tracker and emits no navigation.
- A successful click calls `onSearchResultClicked` with the cached query, the teaser count and the position, then emits `GoToDetails(position.detailId)`.